Every screen in the app extends the project's own base class, `unnamed.BaseActivity`, when it could extend the platform `android.app.Activity` directly. The screens should depend on the standard Android activity type, so the shared in-house layer stops sitting between them and the framework.

Right now MainActivity and the other screens (NightmareActivity, QuestsActivity, Helds, Forum, the login screens and others) all import `unnamed.BaseActivity` and extend it. I want each of them to extend `android.app.Activity` instead. That means swapping the import and the `extends` clause in every activity. The class bodies can stay as they are, as long as they only call standard Activity methods such as `onCreate` and `super.onCreate`.

The risk is anything `BaseActivity` provides that a subclass relies on: helper methods, fields, lifecycle overrides, or setup done in its own `onCreate`. I still need to read it and grep the subclasses for inherited members. If something is used, it has to be inlined or replaced, or the build breaks or behaviour quietly changes. Once no subclass is left, `BaseActivity` itself can probably be deleted. A build of every activity, plus launching each screen from MainActivity, should confirm nothing was lost.